Every Robolectric test class repeats the same three-step setup: start the fake backend, point the app's base URL at it, and install providers. One test also sets the S3 endpoint. This copy-paste drifts easily and clutters each test. The backend bootstrap should live in one shared place.

Today each test's setUp calls BackendServer.start(0), then Preferences.setBaseUrl(server.baseUrl()), then Host.installProviders(). CreateReportFragmentTest also calls Preferences.setS3Endpoint with the server's port. Because every class wires this by hand, the order of the calls and any extra settings can differ between files. A test that forgets the S3 endpoint would quietly talk to the wrong place. Host already holds the shared test helpers such as installProviders, signIn and launch, so one Host helper that starts the server, applies all the preferences, installs providers and returns the server fits well. The tests keep the server field so their teardown still works.

With that helper in place, each setUp shrinks to one call. Files that only imported Preferences for setBaseUrl drop that import. StreamRtcActivityTest still calls Preferences.setFcmToken, so it keeps the import. Extra steps in setUp, like signIn or launching activities, stay after the new call. The helper should probably always set the S3 endpoint, which keeps CreateReportFragmentTest's behaviour and is harmless for the others. The existing tests passing unchanged is the check that the helper sets everything up the same way.